InterestRepository exposes its interest tags through an opaque type, o_2, whose factory is called J. That makes the public return type unreadable to callers and inconsistent with the rest of the repository layer. getInterests should return a standard RxJava Observable that emits the seed tag list.

Right now the constructor reads the seed tags once from InterestSeed, and getInterests wraps that same list with o_2.J, returning o_2<List<Tag>>. Judging by the other repositories, o_2 behaves like io.reactivex.Observable and J like just. PhotoRepository, SdCardDownloader, AppPreferences and UserPrefs are all moving to the real RxJava types, so this class should follow instead of keeping a mixed API. I'll switch the import to io.reactivex.Observable, change the return type, and call Observable.just(tags).

The behavior shouldn't change: every call still emits the one cached list and completes. The constructor comment names o_2.J, so it needs to say Observable.just. Callers that store the result as o_2 probably need their types updated, which I still have to check. A test should pin down that getInterests emits exactly the seed tags, the same list instance each time, and then completes.